On Android 10 and newer, the screen recording service goes into the foreground through an unclear helper call. From the call alone you cannot tell which notification id or service type it uses. Recording needs the service to run in the foreground as a media-projection service, with the same notification as on older versions, stated plainly in the service itself.

Today, when the service starts, it builds a ForegroundNotification. On SDK Q and later it passes that notification to g0_2.e(this, …). Below Q it calls startForeground(23, …), and the comment there says 23 is only the notification id. I cannot tell from the Q branch what g0_2.e does with the id or the service type. Screen capture on newer Android probably needs the media-projection foreground type. So I will call the three-argument startForeground directly, with id 23 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which keeps the same notification id in both branches. I will write ServiceInfo fully qualified and drop the g0_2 import. I still need to check that the manifest declares the mediaProjection foreground service type for this service, or the call may fail at runtime.

In the stop path, the copy target comes from getStorage(service).newVideoPath(). The storage now exposes this as createVideoPath(), so the call follows that name. I need to confirm that FileStorage declares it and that no other caller still uses the old name. Tests should check three things. On Q and later, startForeground receives id 23 and the media-projection type. Below Q, it stays the two-argument call. The recording is copied to the path from createVideoPath, and the listener is notified with that same path.